The ad provider contracts use opaque names: the "loaded and fresh" check is just `a()`, and show-failure callbacks are `onAdShowFailed()`. Implementers and callers want readable names for both. Existing implementations and callers that still use the old names must keep compiling and behaving the same.

Today `j_2` and the native presenter base `k_2` both declare the readiness check as an abstract `a()`. The app open and banner show callbacks only offer `onAdShowFailed()`. Providers such as `AppOpenAdProvider`, `AdmobInterstitialAdProvider` and the native presenters override `a()` and call it internally, so the meaning is only clear from comments. I want `isReady()` as the abstract method and `onAdFailedToShow()` as the callback name. A hard rename would break every implementer and caller in one go, so I keep the old names as bridges. In `j_2`, `a()` becomes a default that forwards to `isReady()`. In `k_2`, `a()` becomes a final wrapper. The new `onAdFailedToShow()` defaults to calling `onAdShowFailed()`, so current listener implementations still receive failures.

In `k_2`, `a()` becomes final, so every subclass overriding it must switch to `isReady()`. `AdmobNativeAdPresenter` and `NativeAdPresenter` do that. `MaxAppOpenAdProvider` still overrides `a()`, so it needs an `isReady()` that returns it. Other implementers probably need a look. Call sites should move to the new names. Tests should check that `a()` and `isReady()` agree, and that `onAdFailedToShow()` reaches an `onAdShowFailed()` implementation.